The offline clock tests do not check that the automatic-time rule still holds. When the device's automatic time is turned off, pressing Punch should be refused with the automatic-time-required error, and no punch should be stored. Without a test, this rule could quietly stop working.

ClockJobsTest already drives the clock screen through ClockJourney and has an offlineClock() helper that returns a manager. The existing tests end by tearing down the controller and rethrowing any recorded crash. What they leave unpinned is the rule that an offline punch needs the device's automatic time. If a refactor dropped that check, punches taken against a user-set clock would be accepted, and no test would notice. I am only adding a test here, not changing production code, so the test has to go through the real path a user takes.

The test sets up the offline clock first and then writes Settings.Global.AUTO_TIME as 0. It then opens SelraTorActivity and clicks the "Punch" button. It asserts two things: addPunchAvailability equals SelraTorError.AUTO_TIME_REQUIRED, and selraTorManager.getPunchCount() is 0. Checking both matters, because a refusal reported on screen is not enough if a punch is still stored behind it. I also need to look at whether later tests expect AUTO_TIME back at 1. If they do, the test should restore it, or the helper should set it.